In the address-edit screen, the recipient name passed in through the intent is stored in a one-element String array and then read back from index 0. This needless wrapping makes the code harder to read. The name should be held as a plain String, like the other fields, with unchanged behaviour.

In the setup code, `shouhuoren` is built as a one-element array from `intent.getStringExtra("title1")`. Its only other use I can see is `shouhuoren1.setText(shouhuoren[0])`. The other extras (`shouji`, `diqu1`, `xiangzhi`) are plain String locals passed straight to `setText`. The array does nothing useful. Perhaps it once made the variable usable from an inner class, but I still need to check that nothing else in the method reads `shouhuoren` as an array before I change its type.

The fix is to declare it as a String and pass it directly to `setText`. Null behaviour stays the same: a missing extra was stored as a null element and then passed to `setText`, and now the null is passed directly. The comment above the extras still holds, because the blank-field checks still catch an empty name. A simple check is that the name field shows the "title1" extra, and still shows empty when the extra is missing.